Pressing back on the free-book screen while its list is still loading does not leave the screen cleanly: the late reply can still try to act on a page the user has already left. Back should just close the screen, and the arriving list should change nothing.

The free-book screen asks the server for its list when it opens and fills the FreeBookAdapter behind rv_free_book once the reply comes. If the user presses back before then, the activity starts finishing, but the request is probably still running. When it completes, its callback reaches a screen that is going away, which probably risks a crash or a stray toast. The fix should make the screen tolerate a reply that arrives after back. It should not delay or block the back press.

The test opens FreeBookActivity and lets the main looper run 250 ms so the request is in flight. It then calls onBackPressed. After that it waits with TestServer.idleUntil until the adapter's data is no longer empty, which proves the late reply was actually handled. Finally it asserts that the activity is still finishing. The test must keep a reference to the adapter taken before waiting, so the check does not depend on views that may be detached.